The video album picker's adapter is written against short, unclear names: RecyclerView.a, RecyclerView.x, methods a(), b(), d() and f(), and an image loader reached through com.a.a.c_2 and com.a.a.g.e. These don't match the published RecyclerView or Glide APIs. The video album screen builds this adapter and hands it to a standard support-library RecyclerView, so it needs to be a real RecyclerView adapter. The screen should still list each video album with its name, item count and a cropped cover that shows the folder placeholder while loading, and tapping a row should still open that album.

Right now the adapter extends RecyclerView.a<RecyclerView.x>. It overrides a() to return albums.size(), a(x, int) to bind, and b(ViewGroup, int) to inflate list_item_gallery_album. When a row is clicked, it reads the tagged holder, passes holder.d() to VideoAlbumSelectActivity.openAlbum, and then calls f() so every row redraws. Cover images load through c_2.b(context).a(path).a(new e().a(R.drawable.folder).e()).a(imageView). The names are unclear. VideoAlbumSelectActivity is the problem: it returns new VideoAlbumAdapter(this, albums) from createAdapter(), which is typed as the support library's RecyclerView.Adapter, and AlbumSelectActivity passes that to recyclerView.setAdapter. A class built on these unclear base types and methods probably won't fit there, and the @Override annotations won't line up with anything real.

The fix is to map each name to its standard counterpart without changing behaviour. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder extends RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. d() becomes getAdapterPosition and f() becomes notifyDataSetChanged. On the image side, c_2.b is Glide.with, the first a is load, the options object is RequestOptions with placeholder(R.drawable.folder) and centerCrop(), and the final a is into. I could add thin wrapper classes so the old names keep working, but that would just keep the confusion alive. The sibling adapters need the same translation, so doing it directly keeps them consistent.

The same rewrite has to happen in AlbumAdapter, which uses the image_placeholder drawable, and in GridImageAdapter. GridImageAdapter's chain has no trailing e() call, so it gets only a placeholder and no centerCrop, and I need to keep that difference. I also still need to check that the build file declares Glide and the support RecyclerView, and that no other code calls the old short method names on these adapters.

For tests, I want to check that VideoAlbumSelectActivity accepts the adapter, that getItemCount equals the album list size, and that binding sets the name and count text and tags cellLayout with its holder. A click should call openAlbum with that holder's adapter position and then trigger a full refresh. The cover request should use R.drawable.folder as the placeholder with center cropping.